Several helpers in Accessor have names that don't match what they do. clearBoard builds a fresh game record, getKind reads a byte, and attachInfo writes a record's persistent fields. Callers, including the poker tests, are hard to follow. The names should say what each helper actually does.

Accessor's own comments already describe the real behaviour. clearBoard builds "a fresh game record (sized for the current mode) with its equity estimator" and stores it in control.slots[2]. attachInfo "writes the persistent fields of any record." showIndicator and showBadge bump career and per-game statistics counters. The names say otherwise, so anyone reading CommandRouter, Actions or this test is misled. I'm renaming each helper to match its comment: newGame, writeFields, readByte, addCareerCount, addGameCount, markCategory, initTokenizer, languageOffset, newSaveAt, and removeItem in place of setIndex. Renaming is better than adding wrappers, because keeping both names would leave the misleading one around.

This is a pure rename, so behaviour must not change. Every call site has to move with it. That includes the test, which calls clearBoard twice, plus attachInfo and getKind on its save record. The reflective lookup of CommandRouter.reinitBoard is looked up by string, so I need to check that it is not among the renamed methods. The existing test should pass unchanged apart from the new names, and that pins down that the save-and-restore round trip still works.